When several statistics ("tongji") input components are on screen at once, they share lessonType, bookid, controlType and pageDto. The last one constructed overwrites the values every other instance reads when input completes, so answers get reported against the wrong book, page or control. Separately, the on-screen keypad lets the first digit through even when it alone exceeds total_num (pressing 8 with a cap of 5 is accepted). Each component should keep its own context, and every digit should respect the cap.

Right now lessonType, bookid, controlType and pageDto are declared static. Each constructor writes them, so all live instances of DyComponentTongJiView see whatever the most recently built one stored. inputComplete reads these fields, so an earlier component submits with another component's book, control type and page. The fix is to make them plain instance fields. They are already assigned in the constructor and read by the instance itself, so nothing else has to change structurally. The comments that describe them as shared need rewriting to say they are per instance. I should still check that nothing reads them statically from elsewhere, such as a static helper or another class, because such a reference would stop compiling.

In onItemClick the cap check sits inside a non-empty-buffer guard. A first digit larger than tongjiEditTagBean.total_num slips through, and only a multi-digit value gets the "输入数值过大" toast. Dropping the guard applies the same comparison to every digit. countNum is already parsed from the buffer plus the new digit, so an empty buffer just yields the digit itself. With total_num 0, a first press of 0 still passes because 0 is not greater than 0. The comment above the method has to describe the new rule.

A test should build two instances with different bookids and confirm each one's inputComplete uses its own. For the keypad, with total_num 5, a first press of 8 should be rejected, 1 then 2 should be rejected, and a first press of 5 should be accepted.